The Audio461433 player activity is hard to read because many locals and parameters have throwaway names. Examples are `p` for playback positions and durations, `s` for preference values and broadcast extras, `info7` for stream track info and `item1` for the current item. A reader has to trace each one back to learn what it holds. I want these renamed to names that say what they are, and behaviour must not change at all. The sibling player activities are getting the same cleanup so the screens stay consistent and easier to maintain.

Right now the activity reuses short, meaningless names across several unrelated spots. The progress updater's `run` reads `audioService.getCurrentPosition()` into `p`. The refresh block in the same class reads the position into `p`, then reassigns `p` to `getDuration()` for the total-time text. The repeat-mode and shuffle-mode getters both read a preference string into `s` and pass it to `valueOf`. The playlist-manager error receiver and the player-state receiver also use `s`, for the STATUS and STATE extras. `fillTrackInfo`, `showTrackInfo` and the anonymous `TrackInfoTask.Listener.onTrackInfo` all name their `TrackInfo2` parameter `info7`, and the share-text builder calls the current item `item1`. None of these names tell you what the value is. The number suffixes hint at collisions that don't exist here, which is why the names are unclear.

The fix is to rename each one at the point of use. `p` becomes `position` in the updater, `millis` in the refresh block and `seekPosition` in the POSITION_CHANGED branch. The `s` in the preference getters becomes `modeName`, the error extra becomes `statusName` and the state extra becomes `stateName`. `info7` becomes `info`, and `item1` becomes `currentItem`. I'm choosing names per context instead of one global replacement because the same letter means different things in different places.

In the refresh block I'm keeping a single variable for both position and duration. Splitting it into two would be a structural edit, not a rename. Both values are milliseconds, so `millis` fits both. Folding the shared `p` handling into a helper is also tempting, but the two call sites differ. On -1, the updater passes the raw value to `setProgress`, while the refresh block passes 0. Merging them would change behaviour, so I'm leaving the logic exactly as it is.

Every rename has to stay inside its scope and not shadow a field. `info` in `fillTrackInfo` sits next to `infoText` and `trackInfoTitle`, which is fine. In `showTrackInfo`, `info` is final and captured by the posted `Runnable`, and that capture still works. The listener's `onTrackInfo(TrackInfo2 info)` parameter lives in the anonymous class's own scope. It doesn't clash with the enclosing `showTrackInfo` signature because that method isn't the enclosing scope there. I still need to check that `currentItem` and `position` aren't also field names in this class. If they are, the method body would quietly shadow a field. That's harmless for reads, but worth confirming.

The visible code keeps the existing comments and the caveats they describe. `TrackInfo2.empty()` is compared by identity, and `valueOf` throws on names it doesn't recognise. The renames don't touch that logic. String keys such as "REPEAT_MODE", "PLAYLIST_MODE" and the broadcast action and extra names stay the same, so persisted preferences and the broadcast contracts keep working. The sibling activities (Audio461435, Audio461441, Audio461430) get matching renames such as `audioItem`, `currentItem`, `playIntent` and `ringtoneFilter` for consistency. The remaining changed files probably need the same kind of pass.

Since this is purely renaming, compiling cleanly is the main check. Any tests that exist should keep passing unchanged. If I add coverage, it should pin down the observable behaviour these spots produce. A -1 position should show "0:00" in the current-time text, and a -1 duration should show it in the total-time text. Stored repeat and shuffle names should round-trip through the getters. The track-info dialog text for a non-empty `TrackInfo2` with a non-empty song title should include the song title after two line separators. A POSITION_CHANGED broadcast should update the progress bar to the extra's value.